The Hilt base class for the search dialog fragment is out of step with its siblings. It implements and overrides methods under short, unclear names (F, F0, G0, S0, s, v) and imports helpers from the a60 and y50 packages. Its view model bound comes from base.BaseViewModel, while the other Hilt fragment bases use ui.base.BaseViewModel. As a result, the fragment's attach, context, layout-inflater and view-model-factory hooks are probably not overriding the real framework methods, and injection may never run. It should use the real Hilt and Fragment API names, the way the welcome, Facebook-login and generic Hilt base fragments now do.

Today BaseSearchFragment extends BaseFragment and implements a60.b_2<Object>. It keeps a volatile y50.e_2 as its component manager and overrides methods called F, F0, G0, S0, s and v. Reading the bodies, their roles are clear. F returns the wrapped context, which is null until the first attach. F0 takes an Activity and checks that a later attach does not bring a different activity. G0 takes a Context and only triggers injection. S0 wraps the layout inflater. s hands back the generated component. v picks a view-model factory and falls back to the superclass one. These are the Fragment and GeneratedComponentManager contracts under names I can't map to anything real, so nothing guarantees the framework ever calls them.

The sibling bases (BaseWelcomeFragment, BaseFacebookLoginFragment, HiltBaseFragment) are being moved to the real names in the same effort. This class should match them. Concretely, it should implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a dagger.hilt.android.internal.managers.FragmentComponentManager. The overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Each helper call maps by role. e_2.b and e_2.c both become FragmentComponentManager.createContextWrapper, since one wraps a Context and the other a LayoutInflater. e_2.d becomes findActivity, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and x50.a_2.c becomes DefaultViewModelFactories.getFragmentFactory.

I could leave the short names and add forwarding methods under the real names. That would keep two entry points per hook, and the siblings have already gone the other way. Renaming in place is the smaller, more honest change.

The BaseViewModel import also has to move from base.BaseViewModel to ui.base.BaseViewModel, the package the siblings import it from. Otherwise the VM bound here would disagree with the type the other bases use. BaseFragment itself still comes from base.BaseFragment, and I need to confirm that its own bound accepts ui.base.BaseViewModel. I also need to check every call inside the class that still refers to an old accessor name, including the one inject goes through to reach the component. Any subclass that overrode F, S0 or v would break too, so those need a look.

The behaviour I must keep is subtle. getContext has to return componentContext, which is null before the first attach, not the host context. injectIfNeeded uses componentContext as a once-only flag. It assigns the wrapper before calling inject, so a call that re-enters during injection skips it. onAttach(Activity) must still accept the first attach, or a repeat with the same activity. Any other activity must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads funnel into injectIfNeeded, so injection still happens once. The double-checked locking on componentLock stays as it is. The factory hook must still fall back to the superclass when no Hilt factory is available.

A test should pin down several things. getContext returns null before attach and a wrapper after it. Attaching twice to the same activity injects only once. Attaching to a second, different activity fails the precondition with that exact message, probably as an IllegalStateException, though I'd confirm that in Preconditions. The layout inflater returned from onGetLayoutInflater is built on the wrapped context. The view-model factory falls back to the superclass factory when the Hilt one is null. A simple compile-time check that each override really overrides its framework method would catch any slip in the renames.